Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches the next activity the app started from Robolectric's record. The other finds the notificationHistory RecyclerView and measures and lays it out so its rows get bound. The copies have drifted: the contacts tests lay the list out 1600 tall, the messages tests 3000. I want a single shared version of each, used by every screen test, so the behaviour is identical everywhere. Adding a test should not mean pasting yet another copy.

Right now ContactsScreenTest has a private list(WAContactsActivity) that finds R.id.notificationHistory, measures it with EXACTLY specs of 480 by 1600 and lays it out at (0, 0, 480, 1600). MessagesScreenTest has a near-identical list(WAMessagesActivity) that uses 3000 for the height instead. ContactsScreenTest and MessagesScreenTest each also define nextStarted(), and SettingsTest defines next(). All three are one-liners that call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The logic is the same but the names differ, and the layout height differs between the two list copies. The tests also already share a TestSupport class for device state and stored messages, so the repetition has no reason to exist.

I'll move both helpers into TestSupport as static methods: nextStartedActivity() and laidOutList(Activity). The list helper should take a plain Activity rather than a concrete screen type. findViewById with R.id.notificationHistory works on any activity, so one method serves both the contacts and the messages screens.

I could instead keep a private wrapper in each test that delegates to the shared code. That would keep the call sites short, but it only keeps the duplication in another form. Calling TestSupport directly makes it obvious which helper is in play.

The main decision is the height. I'll use 3000, the larger of the two. The only purpose of the layout is to make findViewHolderForAdapterPosition return non-null for every row a test touches. A taller viewport binds at least as many rows as before, so the contacts tests, which used 1600, lose nothing. The messages tests need the height because their lists have more items, with four in the ordering test. Dropping to 1600 there could leave some rows unbound and cause null view holders. The width stays at 480 in both.

The edge cases are in ordering and state. ContactsScreenTest calls the list helper again after a search and after the search_clear click. Each call re-measures and re-lays the list, so the fresh adapter contents are bound. That works the same whether the helper is private or shared. getNextStartedActivity pops from Robolectric's queue, which is why the menu test calls it once after each of its two menu clicks. Moving the method does not change that, because it still reads the same application shadow.

Beyond the test classes, TestSupport needs new imports: Activity, Intent, RecyclerView, View, the app's R, and a static import of Shadows.shadowOf. It already imports RuntimeEnvironment. Each test class can then drop its RuntimeEnvironment import if nothing else uses it. ContactsScreenTest probably still needs shadowOf for clickMenuItem, so that static import likely stays there. SettingsTest's next() call sites all switch over too, and other tests may have similar copies that are still to be checked. No new tests are needed. The existing assertions on row text, item counts, started components, actions and extras are what pin the behaviour, and they should pass unchanged with the shared helpers.